When I download a project from the settings screen, FGD management answers that another team device has already uploaded do not come back as FGD management answers. The paged download reads them as a different answer type, so the FGD screens on my device miss the team's labour-intensity answers. Downloaded FGD management answers should be stored as FGD management answers, with their fields such as labourIntensive intact, so every device sees the same data.

The FGD management step of the project download calls /app/getFgdManagementPaging. It parses each page with a TypeToken for PageUtil<ManagementAnswer> and copies the content into Realm as that type. The server sends FGD management rows, with fgdManagementAnswerID, fgdID, managementID and labourIntensive. Reading them as ManagementAnswer puts them in the wrong table, or drops fields, so a query on FgdManagementAnswer finds nothing. The fix is to parse the page as PageUtil<FgdManagementAnswer> and save that content. The rest of the step stays as it is: progress text, writing each page after it arrives, and going on to downloadFgdSeedSource on the last page. I could keep the inline anonymous TypeToken and lambda and only change the generic argument. That code is the root of this mistake, though, and small named helpers are easier to test alone. Other code that reads this data still needs checking, in case something relied on the old ManagementAnswer rows.

The test should act like a second device. It posts an FgdManagementAnswer to the fake server's /app/syncFgdManagement, using the app's own ParamsCreation.createFgdManagementParams so the wire shape matches. It then runs the settings Download and waits until /app/getVarietyClassification, which probably marks the end of the chain. It asserts that an FgdManagementAnswer with ID "fm9" exists with labourIntensive "H", which pins both the type and a field. The list-based settings test should check the same thing after its second sync press.